The option picker's search box does not narrow the agent's options. The sheet is filled from a generic list of conversation items, and its search box is wired to a watcher built for the conversation rather than the picker. Typing in the box should show only the options that match the typed words. Options whose text starts with a word come first, then those where a word starts one of their words, then those with a word inside. Clearing the box should bring every option back, and a search with no match should show the empty view.

Today `run()` fills the sheet from `conversation.pickerSource.items()`, a `List<ListItem>`, and hands that to `PickerOptionAdapter`, which it stores in `box.chatAdapter`. The search box's watcher comes from the conversation support package. On the layout side, the sheet is laid out with `sheet.layoutSheet()` when the reference view is already laid out. Otherwise a `SheetLayoutRunnable` is posted. In the other branch, `sheet.wrapper` is added to the window with MATCH_PARENT width and height.

The picker's source on `ConversationController` is now an `OptionSearcher`. It exposes `getAllOptions()`, which returns `OptionItem`s carrying matched ranges, and `search(query)`. That method does the matching on the worker under `LOCK` and dispatches either an `UpdateListTask` with the results or a `ToggleViewsTask` when there are none. So the sheet should start from `getAllOptions()`, which is what a blank query also yields. That keeps the first list and a cleared search the same. The adapter then takes `OptionItem`s, and I store it as `box.pickerAdapter`.

I could filter inside the watcher or trim the adapter's list on the main thread, but that would split the ranking rules across two places. Instead the watcher in the picker package only forwards the whole current text to `pickerSource.search`, skipping a null sequence. The searcher owns the ordering: prefix matches, then word-start, then in-word, deduplicated through a `LinkedHashSet`. It also owns lowercasing, trimming and splitting on runs of whitespace. The watcher reaches the searcher through `ConversationalFragment`'s `r` field; that name is unclear to me, but it is the route the watcher uses.

The rest of this file follows renamed members on the controller and sheet. The view `hs__empty_picker_view` now goes into the controller's `unreadBanner` field. That name is unclear for an empty view, so I still need to check that the code showing and hiding the empty view reads that same field. The sheet's `layoutSheet()` becomes `attachOverlay()` and `wrapper` becomes `overlay`. `SheetLayoutRunnable` probably needs the same update, and any other importers of the old conversation-package watcher still need a look.

Tests should pin down the following:
- The initial adapter contents equal `getAllOptions()`.
- A blank or whitespace-only query lists every option.
- A multi-word query returns prefix matches before word-start matches before in-word matches, each option once.
- A query matching nothing shows the empty view rather than an empty list.
- Both layout paths still attach the sheet, both when the reference view is already laid out and when it is not.